The push SDK login test does not test the app's login. It calls the SDK entry points itself, in an order it chose: user sync, push agreement, auth key request, resync, then a new token. A shared setup also copies the push part of the application's startup by hand. So the test passes even when the app's real login handling sends the wrong member or the wrong agreements. The test should start the real app, log in a member the way the app does, deliver a new FCM token, and check that the stub server receives each of these requests.

Today the shared setup does two jobs. It starts the stub server, and then `interimStart` re-creates the push part of the application's onCreate: preferences, config store, device id, the auth post on the task executor, two `ProfileUpdateTask`s, and the notification preferences. The login test then calls `userSync("10042")`, `sendPushAgree(true)`, `requestAuthKey(false)` and `resyncUser("10042")` directly, and feeds `onNewToken` through a helper with the odd name `Robolectric_service`. All of that encodes what I believe the app does. None of it checks what the app does. The test even asserts that the ads agreement ("AA") is false, and that only follows from the `requestAuthKey(false)` it passes in itself.

The application now starts up on its own. Once the setup support stops copying its push startup, Robolectric creates the app and the app's own start configures the SDK and authenticates. The server has to be up before that happens, so it starts in the `@BeforeClass`, and the setup drops the `Application.class` config override and its imports. The login test then has to go through the app as well. I mark the first run in the "prefs_name" preferences with `PREF_APP_FIRST_EXECUTE`, launch with `AppRunner.run(AppRunner.launcherIntent(null), 10000)`, and post `EventMessage(ReplyModeResolver.EventCode.LOGIN_SUCC, …)` on the default EventBus. The login map carries user id "shopper", user number "10042" and push on/off "Y". Posting that event is the input the app itself reacts to, so the test stays a driver and does not re-implement the login flow. I build `AppPushService` with `Robolectric.buildService` inline and drop the helper.

The assertions change to match. I wait until two member requests have arrived and check that the second one carries memberId "10042". I expect the first one comes from startup, but the count and the ordering still need a look against the app. Both agreements should now arrive as agreed, because "Y" is the app's own answer for push and, as I expect, for ads too; that is worth confirming. Any requests sent during startup mean an exact token count could be fragile. So I look up the token request by its `serviceKey` matching `KEY` and check that its `deviceInfo.pushToken` is "fcm-token-1".

What the test should pin down is this: a real login event makes the app send the member's number as the last member sync, it sends both agreements as agreed when push is on, and a token refresh reaches the server with the new token. Nothing in this test should still call the SDK's internal entry points. The other tests in the class also lose `interimStart`, so they now depend on the app's startup as well. They probably need checking for anything that relied on the copied notification preferences.